In the generated business object for the list response information area, the constructor and the method metadata for the Message vector use bare numbers for the member count, the vector count and the member and vector indexes. A comment says the counts must agree with the class's declared count fields, but nothing enforces it. If the schema gains another member or vector, these literals go stale without any error and the reflective methods act on the wrong slot. I want these values tied to the class's own named counts and indexes, matching the sibling business objects, so the metadata stays correct when the structure changes.

Right now the constructor of ListResponseInformationArea hands the literals 1 and 1 to the BusinessObject super constructor as the member count and the vector count. The comment directly above it says those must agree with s_memberCount and s_vectorCount. In the static metadata block, every createBoMethodAdapter call for the Message operations is given an int array of zeros. That covers sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Those zeros are meant to say which member slot and which vector slot the operation uses. removeMessageAt and removeMessage already name "v_Message" in their string argument, so the class clearly has a notion of a named Message vector slot. The int arrays just don't use it.

The numbers probably happen to be right today, because Message is likely the only member and the only vector, so its indexes are 0. But that is only true by coincidence. If anyone adds a member or regenerates with a different ordering, the counts passed to super and the indexes in the adapters will silently disagree with the declared fields. Nothing fails at compile time. The reflective calls just start reading or writing the wrong slot. The comment admits the coupling but gives no protection.

The fix I want is to pass the class's own fields instead of literals. The constructor should get s_memberCount and s_vectorCount. Each adapter should get the Message member index and vector index in the positions the operation expects. In that scheme, sizeMessage and getMessageAt lead with v_Message. The mutators lead with m_Message followed by v_Message: addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. I could instead compute the indexes at runtime from s_elementsByTagName, but that adds lookup logic for no gain. Naming the constants keeps the generated code's shape and makes each adapter self-describing. The sibling classes are getting the same treatment: MessageDetailsType, ShowResponseInformationArea, and ShowResponseServicePriorityTimeScale with m_description. Consistency across them matters more than any cleverness here.

I have to be careful about which zeros are indexes and which are something else. The trailing 0 in the getMessageAt array and in the three-element mutator arrays is not obviously a member or vector slot. Its meaning is unclear to me, so I leave it as a literal rather than guess a constant for it. The operation codes (15, 0, 3, 6, 9, 12, 13, 14) stay exactly as they are, paired with their methods. While I'm in the metadata block I'll also drop locals that nothing reads: schemaTypeName, ids, tagNames and typeName. They only add noise and warnings.

The other generated business objects need the same pass. MessageDetailsType also needs its s_elementsByTagName entry to use m_Message in place of the leading 0. I should still check that every constant I reference is actually declared in each class with the value I expect. One thing to check: ShowResponseInformationArea's getMessageAt adapter already passes c_Message followed by v_Message, not the v_Message-first form I'm planning here. I need to confirm which form BusinessObject expects for operation 0 before assuming the two classes are equivalent.

A test should pin down that behaviour is unchanged for the current single-member layout. Constructing a ListResponseInformationArea should report the same member and vector counts as the declared fields. Each reflective operation, invoked through the metadata, should hit the Message vector: add, insert, set, get, size, remove by index, remove by value, and remove all. A parse of an XML document with several Message children followed by sizeMessage and getMessageAt would confirm the parser and the adapters agree on the slot.